Running a local command through CommandRunner hangs when the input is large and the command writes a lot of output while it is still reading. The runner pushes all input to the command's stdin before it reads any stdout. If the command's output pipe fills first, both sides wait on each other forever. Separately, the String overload of runLocal ignores the data it is given and sends a fixed placeholder to the command instead. Commands should get the real data and finish normally whatever the input and output sizes are.

Right now the method opens the process, wraps its stdout in cmdIn and its stdin in cmdOut, and then, on the calling thread, copies the whole input into cmdOut in 64,000-byte chunks and closes it. Only after that does it move on to collecting output. A command that streams, writing output as it reads input, will block once the OS pipe buffer for stdout is full. It then stops draining stdin, our write blocks, and we never get to the reading code. The fix is to decouple the two directions. I'll move the copy loop into a separate Thread that writes to stdin and closes it. The main thread goes straight to reading output. That is simpler than interleaving non-blocking reads and writes by hand with java.io streams, which offer no clean way to do that.

The writer thread needs final references to cmdOut and the input stream, and its own local n. It should be a daemon, so a command that stops reading can't keep the JVM alive. The existing IOException handling moves inside the thread and still logs at fine level that the command didn't read all its input. On failure the thread now also tries to close stdin, so the command sees end of input. A failure during that close is logged rather than propagated. Output collection is untouched, so the result still depends only on what the command prints.

The String overload of runLocal builds its stream from the literal "dummy" instead of data, which is plainly wrong. It should use data. A test should run a command like cat with input several times larger than a pipe buffer and check that it finishes and echoes the input exactly. Another should check that the String overload passes the given text through.